BleReader extends CardChannel, but it currently exposes only a few things from its underlying reader, such as the provider. Callers holding a BLE channel cannot reach the reader, open or close it, check whether it is open or a card is present, or send plain APDUs. It should provide these the same way as other channels.

BleReader wraps a `reader` field, and today `getProvider()` simply returns `reader.getProvider()`. The abstract CardChannel contract probably declares further operations: `getReader`, `open`, `isOpen`, `close`, `isCardPresent` and `transmitPlain`. Code working against a CardChannel therefore cannot use the full lifecycle and transmit path on a BLE channel. The reader object probably already implements all of these, since it is typed as Reader2 and is expected to support them.

The simplest consistent fix is to delegate each method straight to `reader`, following the `getProvider()` pattern, and not to duplicate state in the channel. The exceptions should pass through unchanged: `open`, `close` and `transmitPlain` declare GMMException, so reader failures reach the caller unaltered. A test should pin down that each call reaches the underlying reader, that `getReader()` returns that same instance, and that an exception thrown by the reader on `open` or `transmitPlain` surfaces from the channel.